The inline controls and related UI classes mark their injectable constructors with an unclear annotation, `vx.a_2`, rather than the standard `javax.inject.Inject`. This is inconsistent with classes that already use `@Inject`. Constructor injection should use the standard annotation everywhere. The view holders should also pass the container binding under the base class's current parameter name.

MultiLinkInlineControl declares its constructor with `@a_2`, imported from `vx`. That name says nothing about its purpose, even though the comment above the class says the constructor exists to allow injection of LinkLauncher. SynthesizedResponseInlineControl already uses `@Inject`, so the standard annotation is what the graph understands. I'll switch the import to `javax.inject.Inject` and annotate the constructor with it. I'll make the same swap in the sibling controls, the date and time pickers, ViewModelTransformer and the clipboard helpers, so no class keeps using `vx.a_2`. Leaving a mix is worse than either choice.

The nested view holder passes `inlineControlContainerBinding =` to InflatedLayoutInlineControlViewHolder. The base constructor's parameter is now called `containerBinding`, so every named-argument call site needs the new name, including the ones that extend InlineControlViewHolder directly. The outer `configure` parameter keeps its name. A test should confirm that MultiLinkInlineControl still resolves through the DI graph with its LinkLauncher, and that the holder still inflates `R.layout.inline_control_multi_link`.